Several activities import their view models and binding classes under misleading aliases. QuizResultActivity refers to QuizResultViewModel as "ActivityPresenter". Elsewhere, view models are aliased as "PaymentInfoBottomSheet" or "BaseViewModel", and a binding is aliased as "ProgrammingLanguage". Anyone reading the class declaration or a cast has to trace the import to learn what the type really is, and the alias names suggest the wrong kind of object. The wanted outcome is that these activities refer to their view model and binding types by their real names. Behaviour should stay exactly the same.

Right now QuizResultActivity imports app.quiz3.QuizResultViewModel under the alias ActivityPresenter. It uses that alias as the second type argument to BaseActivity, and again in every cast of viewModel: the call to getCurrentUserName for the celebrate label, and the logPlayQuizClicked and logLeaderboardClicked calls in the click listeners. The alias says "presenter" while the class is a view model. That gap between name and type is the whole problem. Nothing is functionally wrong, but the code misleads anyone who reads it.

The fix is to drop the alias on that import and write QuizResultViewModel wherever ActivityPresenter appears: the class header and each cast. I could pick a better alias instead, but the real class name is already clear and doesn't collide with anything imported here. A new alias would just be one more thing to look up. I'm leaving the other aliases in this file for now, such as QuizStateViewModel as QuizResultPresenter and DateUtils as DateFormatter. Renaming those is a separate cleanup. The goal here is the aliases that hide the activity's own view model and binding types.

The same pattern needs fixing in other activities. QuizChallengeHomeActivity, AllAddressActivity and DeveloperDetailsActivity alias their view models as PaymentInfoBottomSheet. QuizChallengeHomeActivity also aliases UserTracker as PreferenceStore. ViewBadgeActivity aliases ViewBadgeViewModel as BaseViewModel, which could easily be confused with a real base class. CoinInfoActivity aliases ActivityCoinInfoBinding as ProgrammingLanguage, and that alias shows up in inflateBinding and the inflate call too. In each file, every use of the alias has to be updated along with the import. Otherwise the file won't compile. That includes helper functions like quizViewModel() and static calls like UserTracker.getInstance. I should probably also search the rest of the project for these alias names to catch any other files.

The one edge case is a name clash. If a file already has another import or a local declaration with the real simple name, removing the alias would make it ambiguous. I need to check each file for that, but a clean compile will catch it anyway. No runtime behaviour changes: the same view model methods get called with the same string arguments, such as "QuizResultActivity", "CorrectAnswer" and "IncorrectAnswer". So a test mostly needs to confirm the build still compiles. Beyond that, a quick check of QuizResultActivity should confirm that the three play-quiz click paths and the leaderboard path still log with the same labels and still finish the activity.